Reviving a dead pet from the panel goes wrong when another plug-in blocks the wolf from spawning, for example in a protected region. The player is charged the emeralds and diamonds, but no pet comes back. Instead, the revive should take nothing, tell the player the pet could not appear there, and leave the pet dead so they can try again somewhere else.

In the revive path of PetPanel, the cost check runs first. The code then removes the emeralds and diamonds from the inventory, and only after that calls player.getWorld().spawn for the Wolf. It goes on to tame it, set its owner and name it. If a CreatureSpawnEvent listener cancels the spawn, the returned wolf is not valid. By then the payment is already gone, and the rest of the revive still runs against a wolf that does not exist. I will spawn the wolf before taking the items and check wolf.isValid(). If it is not valid, I send a bilingual "could not appear here" message and return. The payment and the revive bookkeeping then never happen. Checking validity after the spawn also catches cancellations from any other cause. That is simpler than trying to predict whether a region allows spawning.

In PanelTest, I register a listener that cancels only the first CreatureSpawnEvent. With enough emeralds and diamonds in hand, the first click on slot 24 should produce the "no ha podido aparecer" message, and plugin.petDead(oldId) should still be true. The next click should bring Rex back. The existing emerald assertions after that confirm that only one payment was taken.